The profile-and-plans flow test has two gaps. It checks editing the first name on the profile screen, but never checks picking a new avatar and confirming the choice is saved to the account. In the locked-out scenario it jumps from the patient-lockout screen straight to pricing. That skips what a clinician actually does: open their patient list, tap the locked-out patient, read the explanation naming that patient, and go on to the upgrade options. The test should walk both of these paths end to end so regressions in them get caught.

Right now ProfileAndPlansTest edits the first name, waits for the account profile's "first_name" to become "Robin" and for the "clinician_name" conf value to update, then reopens the profile and checks the field. The avatar is never touched. In the lockout part, the test asserts the screen is PatientLockedOut and that its label mentions "1 patient". It then clicks R.id.pricing_button and expects Pricing to open next. That shortcut skips the patient list and whatever screen is meant to explain the lockout for a specific patient. It also leaves the upgrade-info screen with no coverage.

For the avatar, I click R.id.avatar on the profile activity and take the next activity as the picker. I get its R.id.avatarGrid GridView and call performItemClick on the child at position 2. Then I send the result back to the profile with the existing returnResult helper. Driving the grid through performItemClick, not by tapping a label, fits because avatars are probably images with no text for flow.tap to find. I assert on account().profile's "avatar_id" being 3, not 2, because I expect the ids to be 1-based against grid position. I need to check that against the picker's adapter. I do this before the reopen step, so the existing first-name assertion on the reopened profile stays valid.

For the lockout, I go through R.id.manage_button to the patients screen. I wait until AppFlow.withText finds "Jordan P.", since the list probably loads asynchronously, and then tap that patient. The next activity should be UpgradeInfoAfterLockout. Its R.id.topPara should name "Jordan P.", which confirms the screen is tied to the tapped patient and is not generic text. From there R.id.viewUpgradeOptionsButton leads to Pricing, and the rest of the pricing checks stay as they are. That requires importing UpgradeInfoAfterLockout and GridView. The YourProfile import looks unused, so I drop it.

One edge case: waiting for the name in the list before tapping avoids a race with loading. The test should pin down three things. The chosen avatar is saved as avatar_id. Tapping a locked-out patient opens the upgrade-info screen naming that patient. That screen's button reaches Pricing.